The item-use dialog handlers reach into the activity and the item list through names that no longer say what they hold. The field called the selected item is really just the name of the item waiting for confirmation, and the forge scene call reads like it forges something. I want these handlers, and the activity and classes they use, to read accurately without any change in what happens when an item is used.

When the throne view is paused, this handler saves the list's first visible position. It then checks that the slot at selectedIndex in the item list's entries and the activity's selectedItem are both non-null. If so, it calls removeAt, refreshes the list, clears the selection, reads the position again and calls addForged with itemName on the forge scene. Finally it bumps the shared "Achieve4Click" counter in preferences, with a threshold of 10. The logic is fine, but the names mislead. selectedItem holds only a name string. scrollPosition and itemListView are vaguer than they need to be. addForged probably describes the scene reacting to a gift, not forging.

I am renaming the members themselves: listPosition, listView, pendingName and prefs on the activity, items and removeItemAt on the item list, and onGift on the forge scene. Wrapping them in accessors would leave the misleading names underneath. Every sibling listener uses some of the same members, so the rare, normal, battle and recruit handlers and the owning classes all have to move together. Comments elsewhere that still mention removeAt or selectedItem need a look too. A test should pin down the unchanged behaviour: the item is removed only when both checks pass, the selection resets to index 0, and the counter and flag thresholds are the same as before.